Promo view types are scattered around the codebase as bare integers. Content blocks in the page builder use 1 for standalone promos and 2 for promos inside container columns. The renderer subclasses pass numbers such as 8, 10, 11 and 12 to their base constructors. Nobody can tell what a number means without tracing it back, and it is easy to pick one that is already taken or the wrong one. The view types should have readable, shared names, and the current numeric values and rendering behaviour should stay exactly as they are.

Today the page builder hardcodes view types. The promos() helper defaults its type parameter to 1. The standalone Promo branch of the block walk and the Promo branch in the module/advertisement path both create Content(1, PromoRenderer.Data(...)). Promos inside container columns get Content(2, ...), and only a comment explains that 2 means "inside a column". Meanwhile the renderer subclasses each pass their own literal to PromoRenderer or HeadlineRenderer: 10 for spotlight, 12 for small top-stories, 8 for section video, 11 for large top-stories. The adapter side has to match these numbers by convention alone.

I want to replace the literals with named constants that live on PromoRenderer, where the renderers already inherit from. That gives TYPE_PROMO, TYPE_PROMO_FEATURED, TYPE_VIDEO, TYPE_SPOTLIGHT_PROMO, TYPE_TOP_STORIES_PROMO_SMALL and TYPE_TOP_STORIES_LARGE_PROMO, so both the builder and the subclasses refer to one source. An enum is another option, but Content and the renderer constructors take Int, and a recycler view type has to be an Int anyway. Constants keep every signature unchanged.

Each constant must carry the value it replaces: 1, 2, 8, 10, 11, 12. If any of them shift, the builder and the adapter will disagree silently. LargePromoTopStoriesRenderer extends HeadlineRenderer, so the constant has to be reachable from there, probably because HeadlineRenderer derives from PromoRenderer, which still needs a look. Other places that compare against these raw numbers, such as the adapter's view-type switch, also need checking and should move to the constants too. The Content(0, it) for non-promo column items stays as it is. A test should assert each constant's numeric value, and that the builder emits TYPE_PROMO for standalone promos and TYPE_PROMO_FEATURED for promos inside columns.